Two problems in the user edit dialog. Credentials that contain characters such as &, #, spaces or + fail to verify. Saving an existing user without renaming it wrongly says "the current anyName already exists." Both should work, so users can log in and edit their entries.

Right now verifyAccount builds the request URL by pasting userName and password straight into the query string. A password with & or # cuts the query short or adds a stray parameter, and + or a space can be read the wrong way on the server. So verification fails even when the credentials are correct. I'll percent-encode each value with Uri.encode before adding it. Encoding the whole URL isn't an option, because that would also mangle the ://, / and ? that the URL needs.

The duplicate check looks up findUserByAnyName(anyName) and rejects the save whenever the names match. When I edit an existing user and keep its name, the match is the very record I'm editing, so the save is blocked. I'll still reject the name when we're adding a new user (userIndex < 0). When editing, I'll reject it only if the match is a different object from UserDataManager.getUser(userIndex). That compares references, which probably works because both lookups come from the same store, but I still need to check that. I also need to check how findUserByAnyName behaves when nothing matches, since its result is dereferenced right away. Tests should cover a password containing &, renaming an entry to the name of a different user, and saving an unchanged name.